The hand-written Dagger Android injector modules for fragments, including AirBubblesFragment's, do not fit what the current Dagger Android setup expects from such bindings. This probably breaks the dependency-injection build. Each module should bind its fragment's injector factory the way the current setup expects, so fragments are injected again.

Right now the module binds AirBubblesFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>. It has @IntoMap but no map key, and the nested Builder is not marked as a subcomponent builder. Dagger probably refuses an @IntoMap binding that has no key. A builder without the annotation is also probably not picked up as the way to create the subcomponent. The map the dispatching injector reads is most likely keyed by Class<?> with AndroidInjector.Factory<?> values, so the bound type should be widened to Factory<?>.

I'll add @dagger.multibindings.ClassKey(AirBubblesFragment.class), change the return type to AndroidInjector.Factory<?>, and mark the Builder with @Subcomponent.Builder. A fragment-specific map-key annotation is another option, but ClassKey matches the Class<?> map, and the same edit goes into every sibling module: the WyndTracker, WyndPurifier and WyndHomePurifierDetail fragments, AddRoom, Devices, EmailSent, EnterCode, EditRoomBottomSheet, and EnterPassword. Once this is done, a now-unused Fragment import is worth checking. A test should build the component graph and confirm that AirBubblesFragment gets its members injected.